Two problems show up in play. An LBW decision never vibrates, even when the player has switched vibration on, though every other event vibrates. And a chase that is saved by name from a tournament's pause menu and then loaded does not behave as a second innings should. The finished lineup goes to the wrong screen, and the loading screen skips the man of the match backdrop, so the end-of-match card can come out wrong. Loaded second innings should behave exactly like live ones, and LBW should follow the vibration setting.

The LBW branch checks the static vibrationEnabled before calling vibrate(750). Every other event checks vibrationOn, the flag the player's setting drives. vibrationEnabled is probably never set anywhere, so LBW stays silent. The fix is for LBW to check vibrationOn like the rest. I will leave vibrationEnabled declared and note in its comment that nothing reads it. Removing the field would widen the change, and something may still reference it.

The second-innings routing runs on gameModeFlag. When the lineup is confirmed with no wickets down, it sends play to screen 14 or 26 depending on that flag. Loading screen 56 also uses it to decide whether to call loadManOfMatchBackdrop. My guess is that gameModeFlag is set only along the live path into the chase and is not restored when a saved game is loaded. A loaded chase then reads it as false, takes the first-innings route, and never loads the backdrop. extendedMode already marks the second innings, and I expect it to survive a save and load, so both readers should test extendedMode. I still need to confirm that extendedMode is written and read with the saved state, and that it is false in the first innings so screen 14 stays the default there. The alternative is to persist gameModeFlag as well. That would keep two flags for the same fact that could drift apart, so I will not do it. gameModeFlag stays, with its comment saying nothing reads it, and screen 28 still clears it.

For the test, I want a chase in a tournament, with pendingAction, gameMode and matchType set to 2. It is saved by name through the pause menu and loaded from the saved-games screen, and play should come back to screen 14. After the chase wins, the man of the match card should name someone, and painting it should draw that player's name, which shows the backdrop was loaded.